The local variable names in the key store utility's string transformation methods are hard to read. The decrypt path holds its plaintext in a variable whose abbreviated name is unclear, and the encrypt paths do the same for their Base64 ciphertext. Anyone reviewing or debugging these methods has to work out what each value is before they can follow the JSON replacement logic. The wanted outcome is that the names say plainly what each value holds, with no change at all to what the methods produce. This belongs with similar naming cleanups in related classes.

The decrypt loop finds each regex match and Base64-decodes the second capture group. It runs the result through the cipher and builds a String from the decrypted bytes. That string is held in `unObDeText`. The loop strips carriage returns and newlines, escapes backslashes, then escapes double quotes. Finally it splices `"group1":"value"` into `transformedString` and adjusts `offset` by the length difference. The two encrypt loops do the reverse. They encrypt the raw group, Base64-encode the bytes into `obEnText`, and splice in the same way. The abbreviated names are unclear, and a reader has to trace the cipher call to know which direction each value goes.

I'll rename `unObDeText` to `decryptedText` and both instances of `obEnText` to `encryptedText`. A shared helper for the replace-and-offset bookkeeping is tempting, since all three loops repeat it. But that changes structure, and the goal here is readability with identical behaviour. A pure rename keeps the change easy to review. The sibling cleanups elsewhere are scoped the same way: `commandArgs2`, `oldPasswordMap`, `trustAllCerts`, `indv` and `list` all become descriptive names.

The order of operations in the decrypt path has to stay exactly as it is. Newline removal comes first, then backslash escaping, then quote escaping. If quotes were escaped first, the backslashes added by that step would be doubled by the backslash step. Keeping every statement in place and touching only the identifier removes that risk. Each variable is local to its loop body, so there is no shadowing or collision concern with `transformedString`, `replacementString` or `offset`.

Nothing outside these methods should reference the locals, so no callers change. Existing tests should pass unchanged. Even so, it's worth a test that round-trips a JSON string containing a secret with a backslash, a double quote and an embedded newline through encrypt and then decrypt. That test would pin down that the output is valid JSON with the escaping intact. It would also confirm that the offset bookkeeping still handles several matches in one string, where each replacement's length differs from the original.